Every time the screen recorder restarts its encoder other than through a size change, it creates a new display Surface and never releases the old one. Repeated restarts during a long recording therefore leak native surfaces. Each replaced surface should be freed once it is no longer in use.

In the restart path, when virtualDisplay, drawTask, its surface texture and primarySession all exist, I resize the virtual display and the draw task. Then I wrap the draw task's SurfaceTexture in a new Surface, assign it to inputSurface, and hand it to virtualDisplay.setSurface. The comment assumes changeSize already released the previous Surface. That holds only for that one caller. For any other restart, the old inputSurface is still attached to the display, and overwriting the field simply drops it without a release.

I keep a reference to the old inputSurface before creating the new one. I call release on it only after setSurface has moved the display to the new surface, so the display never points at a released Surface. The null check covers the first start and the case where changeSize already nulled the field. If changeSize releases the surface but leaves the field set, a second release is probably harmless, but I still need to check what changeSize does with the field. A test should run several non-resize restarts and confirm that each earlier Surface ends up released, that the current one stays valid, and that frames still reach the encoder.